The battery measurement screen hard-codes the number of samples (11) in several places: the size of the stored-readings array, the two loop conditions and the "samples left" countdown text. The ad counter code also hard-codes its preference key, default value and file mode. Changing the sample count currently means editing every literal and hoping none is missed. These values should be defined once in a shared place and read from there, with no change in behaviour.

In MeasurementActivity the receiver compares intDevOp against 11 twice. The first branch is taken while intDevOp is below 11, and the `<= 11` branch handles the eleventh sample. The countdown label shows `11 - intDevOp`, and arraymAh is allocated with 11 slots. All four must stay in step. If one drifts, the countdown no longer matches the branches, or the array no longer fits the samples. I will point every one of them at a single sample-count constant in MyConstants. That is better than adding a local field in the activity, because AdmobAds needs the same kind of shared home for its key and default. The constant must be 11 to keep the current behaviour. The existing comments describe "eleventh", "10" and "1", so they stay true only at that value. I still need to check how arraymAh is indexed from intDevOp, so that a different count cannot overrun the array.

In AdmobAds the literal "KEY_ADMOB" and the default 2 move to constants too. The key constant must hold exactly the same string, or existing users lose their stored counter. The default must stay 2 so the first back press still reaches the show branch. Passing Context.MODE_PRIVATE instead of 0 is the same value, only written more clearly. A test should confirm that the countdown text begins at 10 and ends at 1, that the chart stops after eleven samples, and that a counter saved earlier is still read back.